AppStatusManager has several separately named checks for "the app must not touch the native layer or do work right now". One is used for download and offload calls, one for login and migration screens, one for the migration view model, and one for community helpers. Callers choose between them almost at random, so the same situation can be treated differently depending on which check a file calls. I want one shared check for an invalid process, used everywhere these guards appear, starting with the download repository. Each call's existing early-return values must stay the same.

Every public entry point in DownloadRepository has an `AppStatusManager.shouldPreventSDKUsage()` guard. If the guard is true, the method returns a fixed value without calling `NativeClassHolder.instance`. The two list fetches and the info lookup return null. The add, pause/resume, remove and allow-transfer calls return false. The full-path lookup returns an empty string, and its comment says this lets callers tell it apart from the null it gives for a native reply with no bytes. Other parts of the app use `invalidStatusBeforeLogin()`, `processInvalid()` or `isExiting()` for what looks like the same decision.

The names differ, but in practice they all guard one thing: nothing should run against the SDK or build UI state once the process has been force-killed or is shutting down. `LoginActivity.updateList` even logs "APP_STATUS_FORCE_KILLED" under its check. Keeping four names means each one can drift from the others, and a new caller can pick the wrong one. I still need to read the bodies in AppStatusManager to confirm they agree. If they do not, moving to one predicate changes behaviour on screens that used a narrower check, and I should decide whether that is what I want rather than let it happen silently.

I'm making one predicate, `isProcessInvalid()`, the canonical guard and changing every caller to use it. The alternative is to keep the old names as thin wrappers around it. That leaves the same ambiguity for future code, and the call sites are simple enough that a direct replacement is cheap. In this file the change is one for one: the check keeps its place in each method and only the predicate name changes. That preserves the existing guard order in each method. `offloadComplete` returns false before it reaches `getOffloadDownloadData`. The pause/resume control still checks the empty hash first, so both conditions return false with no native call. `removeDownloadItem` still checks the process before the hash. An invalid process therefore gives false, while a null or empty hash on a valid process gives true, unlike `removeSharedItem`.

The same replacement goes into LoginActivity, MnemonicLoginNewActivity, CodeMigrateActivity and CodeViewModel. In CodeViewModel, the polling loop in `observeMigrateState` also checks the predicate before each emit. It should still end within one delay once the process turns invalid. The community extension helpers move over from `isExiting()` as well. After that I'll search the project for any remaining callers of the old names. If none remain, the old methods in AppStatusManager can probably be removed so they cannot come back.

The main risk is a guard that used to be false in some state where `isProcessInvalid()` is true, or the reverse. One example is the window before login, which `invalidStatusBeforeLogin` was named after. Another is a demo mode, which `setSpaceFeedWallpaper` checks separately. I'll check that the new predicate covers the states each old name covered and doesn't block any path that used to run, especially the download paths that run on worker threads.

For tests, I want each repository method to be pinned down with the process marked invalid. Each should return its specific sentinel: null, false, or "" for the path lookup. Each should also leave the native holder untouched, which a mocked `NativeClassHolder` can show. A second set with the process valid should cover the edge cases that stay the same: `removeDownloadItem(null)` returns true, `removeSharedItem("")` returns false, and an empty offloaded string returns null.